The chat screen (messageview) does not build. Every view lookup and the sign-out menu check refer to identifiers under R.id_2, and these probably do not resolve against the app's generated resource class. The same problem appears in other activities, such as quote_details_view. Because of this the app cannot be compiled or run, so users cannot open the message screen, send a chat message, see the message list or sign out from it. The wanted outcome is that the screen compiles and behaves as intended, with each control bound to its view from the layouts.

Right now messageview looks up every view through R.id_2: the main_mesg RelativeLayout, the fab button, the input EditText inside the click handler, the list_of_message ListView, and the message_text, message_user and message_time TextViews in populateView. The menu_sign_out comparison in onOptionsItemSelected uses R.id_2 too. It is unclear what R.id_2 is meant to be. Android generates view identifiers under R.id, and the new activities in this same effort, fsa_dashboard and signup, already use R.id.ticketlist, R.id.my_toolbar, R.id.nav_view and so on. So the simplest correct fix is to point each reference at R.id and keep the same resource names.

I prefer that over adding some alias class called id_2 so the existing references keep compiling. An alias would hide the problem and would have to be kept in sync by hand, while the build tools already maintain R.id. I keep the casts, the listener logic and the adapter wiring exactly as they are, because the fix is only about resolving names. I still need to confirm that each name exists: menu_sign_out in the menu resource, main_mesg, fab, input and list_of_message in message_layout, and the three message fields in the item layout the adapter inflates. If any of them is missing, the lookup would still fail to compile under R.id.

The same rename has to be applied in quote_details_view and anywhere else R.id_2 appears, because a single leftover reference keeps the whole module from building. To check the result, I want a clean build that succeeds. Then I open the message screen, type into input and tap fab to confirm a message is pushed and shows up in list_of_message with its text, user and time filled in. Finally, I pick the sign-out menu item to confirm it is recognised and the sign-out runs.